The theme dashboard adapter no longer matches how the shared theme view holder is built and bound. The holder now takes its category lazily and binds entities with an explicit auto-top setting. Dashboard theme items need to compile and show as they did before.

Right now `ThemeDashboardAdapter` builds each `ThemeViewHolder` with a fixed string label and its `category` string. It binds through `bind(items[i])`. The holder has probably been reworked in a separate change: it now expects a function that supplies the category, and it binds through `bindEntity`, which takes an `isAutoTop` flag. That is why this call site breaks. The simplest fix is to wrap the constructor value in a lambda that returns `category`. Since `category` is a fixed constructor property here, there is no real need for laziness, and the lambda just meets the new signature.

For binding, I pass `isAutoTop = false` explicitly. Dashboard items are plain listings and not auto-top entries, and naming the argument makes that clear. I still need to check that `false` matches what the old `bind` did.

A test should check that each dashboard row still shows the entity with the adapter's category, and that it is not treated as auto-top.